In the lucky draw screen, rolls stop showing ads when only one interstitial or one rewarded ad unit is configured. The rotation skips whatever unit it last used. With a single unit there is nothing left to show, and the roll never runs. Every roll should still show an ad and settle on a result in that setup.

Right now showInterstitialAd and showRewardedAd start the search at currentIntAdIndex or currentRewAdIndex and loop over the array. They skip any index equal to the current one, so they never show the same unit twice in a row. With two or more units, that rotates. With exactly one unit the only candidate is always the current index, so the loop finds nothing even when the ad is ready. The roll then never reaches its result. I'll start the search one past the current index and drop the inequality check. That still prefers the next unit when there are several, and it falls back to the current unit last, so a single unit gets reused. This is better than special-casing length one.

The test I'm adding shrinks both arrays to their first element on an open activity. It then rolls twice and expects the "match" toast each time, which proves repeated rolls keep going. The existing test checks that a roll still moves currentRewAdIndex to 1 and still shows the "match" toast, and it should keep passing.